The sign-in button dialog breaks when Android re-creates it, for example after a screen rotation or after the process is restored. The framework cannot instantiate it, and the message it shows is lost. The dialog should survive re-creation and keep displaying the same message.

SiginButtonFragment is a DialogFragment, and its only constructor takes a Context and a String value. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. The constructor-supplied fields are also never persisted, so even a successful re-creation would have no context and no value. onCreate currently does nothing beyond calling super, and onCreateDialog builds the Dialog directly on the stored context.

I'll keep the existing two-argument constructor so current callers don't need to change, and add an empty public one. Moving to arguments via setArguments would be cleaner, but it would touch every caller. Instead I'll save value in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The context can't be saved, so in onCreateDialog I'll fall back to getActivity() when context is null. Holding a Context field across rotations is still fragile. A test should rotate the screen while the dialog is open and check that it reappears with the same text and no crash.